The handover-role dialog presenter no longer matches its contract or the view API. The contract now uses different names for the two role operations, and the view's method for showing the loading indicator has been renamed. The presenter has to follow both so the project builds again. The role requests and the loading and dismiss behaviour must not change.

Today HandoverRoleDialogPresenterImpl overrides editRole(id, name), which calls the service's editRole, and addRole(name), which calls the service's updateRole. Both start with mView?.showLoading() and clear it with unloading(). The contract's method names and the view's loading method are being renamed across the project, and the other presenters get the same rename, so these overrides probably no longer match anything. The two-argument method becomes addRole and the one-argument method becomes updateRole. Both now call mView?.loading(). I am only renaming. The service calls, the argument order, and the rule that loading clears on both outcomes while the dialog dismisses only on success all stay as they are. The second method's doc comment mentions the first method by name, so I update that reference too.

The name swap is easy to get wrong. addRole used to take a single name and now takes an id and a name. Every caller and the contract declaration need checking so that each call site reaches the intended request. A test should confirm three things: the two-argument method still hits the service's editRole with the id and name unchanged; the one-argument method still hits updateRole; and loading() is followed by unloading() on both success and failure.